In the car cards UI tests, two tests each repeat the same five steps to reach the LADA's card on its checks tab: open the cars list, wait for the LADA row, tap it, wait for the detail screen, then switch the pager to the checking tab. The copies can drift apart, and any later test that needs the same starting point would copy them again. I want that navigation to live in one place in the test class, with both tests still behaving exactly as they do now.

Two tests in CarCardsTest open the detail screen the same way. One is carDetailStartsACheckListsItInTheHistoryOpensItsReportAndRemovesAndRestores, and the other is the test that saves both the LADA and the RIO. Each calls openList, waits for the text "LADA Vesta, 2019 г., VIN" with a non-breaking space before LADA_VIN, clicks that same text, waits for CarDetailFragment, and then sets the ViewPager with id viewPagerCarDetail to CarDetailFragment.TAB_CHECKING. The only difference between the copies is a blank line in the first one. After that point the tests split: one waits for "Регистрационные данные ГИБДД" and the other for "Реестр залогов".

I'll move the shared sequence into a private helper on the class, next to the existing saveCar helper, with a short doc comment saying it opens the LADA's card on its checks tab. Each test keeps its own waitFor afterwards, because the tab's content differs per test and belongs to the test's assertions, not to the navigation. I'm not passing the VIN or the label in as a parameter. Both callers use the LADA, the label format is fixed, and a parameter would add generality nobody uses yet.

Setting currentItem directly, instead of swiping, stays as it is. The order stays exact, with waitForScreen before touching the pager, so the pager view exists when it's looked up. Each caller still saves its cars before calling the helper, so the LADA row is present in the list. No production code changes. The tests themselves already cover the behaviour, and the helper is right if both keep passing unchanged.